The orbiting ball sprite in OrbitDrawer misbehaves in three ways. On the left and upper side of the orbit it lands one pixel off, so the orbit looks lopsided. After a new bitmap is set, drawing can still go to the old one. After a size change, a sprite that was ruled unusable is not prepared again. The ball should stay symmetric, follow the current bitmap and redraw after resizing.

Each ball position is rounded with (int)(v + 0.5). The cast truncates toward zero, so this rounds wrongly whenever v + 0.5 is negative and not a whole number. The orbit vector comes from cosine and sine around the origin, so half its coordinates are negative. A value like -1.3 becomes -0.8 and then 0 instead of -1, which pulls the left and top halves one pixel toward the centre. Wrapping the sum in Math.floor before the cast gives the same result for positive values and correct rounding for negative ones. At exactly -0.5 the result is 0, which matches how +0.5 is handled. I keep the ballSize >> 1 offset and the rest of the rectangle maths as they are.

setBitmap currently swaps ballSurface but leaves the cached canvas in place, and that canvas is probably still bound to the old bitmap. I clear canvas only when the bitmap actually changes, so passing the same one again keeps its canvas. I still need to confirm that the draw path creates the canvas lazily when it is null. In the size-change path, when dirty is false I reset drawnSize to 0 so the sprite is rebuilt on the next draw. I should check what dirty means and where drawnSize is compared. Tests should check that negative coordinates round symmetrically with positive ones, that a new bitmap gets its own canvas while the same bitmap keeps the existing one, and that a resize triggers re-preparation.